ScrollingTextBox has a misspelled mode constant, MODE_CYLING, and some misleading field and parameter names. For example, the font-size value is stored in fontId, and fontSize holds an anchor. Callers such as the talk box in GameScreen have to use the typo. Names should read correctly so the code is easier to follow, with no change in behaviour.

In ScrollingTextBox the cycling mode constant is spelled MODE_CYLING. The same typo appears in the comment on scrollSpeed, and GameScreen uses it in case 7 when it builds talkBox. The fields are also mislabelled. fontId holds Font.SIZE_SMALL and is passed to GameUtil.setFontSize, while fontSize holds Graphics.TOP | Graphics.LEFT, which is an anchor. The constructors take boxWidth/width and viewHeight but store them into maxWidth and maxHeight. I'll rename the constant to MODE_CYCLING, rename fontId to fontSize and the old fontSize to textAnchor, and give both constructors maxWidth/maxHeight parameters.

The constant is package-level static, so every reference has to move with it. GameScreen's case 7 is one I know of, and I still need to search the rest of the project for MODE_CYLING, fontId and fontSize. Code that assigns the old public fontSize expecting an anchor would silently change meaning, so those uses need checking one by one. The value 2 stays the same, so behaviour does not change. A compile plus a look at the talk screen will confirm it.